The full-screen play/pause button shows the wrong icon. While media is playing it shows a play triangle, and while paused it shows pause bars. The inline player button has the same inversion. The button should show pause while playing and play while paused, so the icon offers the action a tap will perform and matches its accessibility description.

Right now FullScreenPlayPauseButton maps PlaybackControlState.PLAY to BGIconButtonState.SELECTED and everything else to NORMAL. That mapping is fine. The fault is in BGPlayerControlButtonModel: selectedIcon is IC_PLAY and normalIcon is IC_PAUSE. The descriptions are already right, with selectedDesc "Pause" and normalDesc "Play". So the accessibility text and the picture disagree, and sighted users see an icon for the current state instead of the available action. The inline PlayPauseButton builds the same model with icPlay and icPause inverted in the same way.

I'll swap the drawables in the model and leave the state mapping alone. Flipping the SELECTED/NORMAL condition would also fix the icons, but it would pair "Pause" with the play icon and move the error into the descriptions. Swapping the icons keeps icon and description in step. I'll also correct the comment above the state mapping, which currently describes the inverted icons. Note that normalIcon keeps its non-null assertion, now on IC_PLAY. Other play/pause buttons elsewhere probably need a look for the same pattern. A test should render each state and assert that PLAY shows the pause drawable with "Pause", and any other state shows the play drawable with "Play".